DioDictActivity still checks results and passes arguments as bare numbers. It compares the DB and font install results against 1, passes 0 or 2 to the engine search to pick a result buffer, and schedules the exit-dialog timer with a literal 2000 ms. Those values only make sense to a reader who cross-checks other classes or trusts the comments, and they can drift if the shared definitions change. The rest of the engine code is moving to named values for the same things. This activity should do the same, with no change in behaviour.

Right now the init path calls DioDictUtils.installDB and then installFont, and treats a return of 1 as running out of space. That sets m_isInitState to INIT_STATE_NO_MEMORY and skips the later steps. installDB is being changed to return DioDictData.FILE_COPY_ERR_NO_MEMORY and FILE_COPY_ERR_NONE instead of 1 and 0. If the activity keeps comparing against 1, it only works while that constant happens to equal 1. Comparing against the constant itself ties both sides to one definition. installFont probably follows the same convention, but I still need to confirm it returns the same constant. If it returned its own 1, the check would silently stop firing.

searchWord passes 0 for the list and view modes and 2 otherwise. EngineManager.search now branches on DioDictData.WLBUF_NORMAL and WLBUF_HYPER and sends anything else to the external list. So I'll pass WLBUF_NORMAL and WLBUF_EXTERNAL. I'm assuming WLBUF_EXTERNAL is the value 2 that was used before. That needs checking, though any value other than normal or hyper still lands on the external list. The comment there should describe the lists in words rather than repeat the numbers. The exit timer's 2000 ms delay becomes DioDictData.DIALOG_DISPLAY_TIME. I need to verify that it equals 2000 so the dialog stays up as long as before.

I'm not changing any control flow, just naming the values where they're used. Wrapping them in helper methods would be heavier than this needs. A test should pin three things. A no-memory result from either install step still ends init with INIT_STATE_NO_MEMORY. List and view modes fill the main result list while the other mode fills the external one. The exit dialog still finishes after the same delay.